When cleaning up a task's H2 memory DB fails with an SQLException, the failure is logged and the exchange continues, but the replicator is never shut down. This leaves replicator resources running after the task ends. The replicator should be shut down even when the H2 cleanup fails.

In the clean resource processor, `cleanupAllH2Objects` and `shutdownReplicator` are called one after the other inside a try that catches only SQLException. If the cleanup throws, control jumps straight to the catch. The exception is logged, so the exchange does not fail, but `shutdownReplicator` is skipped and the replicator probably stays alive. The comment even records this skip as the current behaviour. I want the shutdown to run no matter how cleanup ends, so I'll wrap the cleanup call in an inner try with the shutdown in its finally.

If both calls throw, the shutdown exception replaces the cleanup one. If it is an SQLException, the outer catch then handles it as it does today. That is acceptable, since the shutdown is the part we must not lose. The "Done to release resource" log and `printThread` still run only when both succeed. I'll update the comment to say shutdown still runs.

A test should mock `EpgDbStore` so that `cleanupAllH2Objects` throws SQLException. It should then verify that `shutdownReplicator` was called and that the exchange still completes. A second case should have cleanup throw a RuntimeException and check that shutdown runs and the exception still propagates.